When a saved address is picked on the booking page, all the user sees after the hub line is a plain "x km from you" text line. Nothing asks whether the pickup is for the user or for someone else. When the address is away from the device, the page should ask who the order is for. Choosing "Someone else" should reveal fields for that person's name and phone number. Choosing an option or typing in a field should clear any error shown.

Right now, once a distance is known, BookingHelpers only prints it as formatted text with one decimal and the "km from you" suffix. There is nowhere to record who the order is for. The card for the saved address already exists as PickupCardLambda kind 1, and I mean to render it in place of the text line, under the same check that distance.value is non-null. It needs the address, the colors, the distance, the error state, and three new remembered states owned by this page: forWhom, which defaults to "me", plus contactName and contactPhone, which start empty. I keep these on the page instead of inside the card so the choice survives recomposition. BookOrderAction still sends no receiver, so for now these values stay on the page only.

The "For me"/"Someone else" select in the shared click-lambda class l_2 is kind 5. It has to write the option key into the choice state and reset the linked error state to null, the same way the contact-field handlers do. A test should put the device at a known location and pick "Home". It should check that the card text reads "You're 4.4 km from Home" and asks who the order is for, with no name field visible at first. After "Someone else" is clicked, the name and phone fields should appear. Booking should then still go through normally.